ChordMapper still calls Kotlin standard-library helpers through short opaque names such as d0, d and e_2. That makes the column-reading and column-writing loops hard to read and easy to get wrong. These references should use the real Kotlin names, and behaviour must stay exactly as it is. The reason is that the code should read clearly and stay in line with the rest of the app, which is moving to the same names.

Today readColumns builds its iterable with kotlin.m0.d(1, 6), and the write path gets its indices from kotlin.m0.e_2.j(0, 6). Both loops cast the iterator to kotlin.c0.d0 to call nextInt(). From how they are used, d is an inclusive int range, j is an exclusive "until", and d0 is the primitive int iterator. The readable equivalents are kotlin.ranges.IntRange, RangesKt.until and kotlin.collections.IntIterator. Other classes are getting the same mapping: FinderModelImpl now uses IntRange and IntIterator for these types, and ChartBuilder uses IntRange. So I'll swap the imports and the call sites, and leave l.r, r.d and j_2 alone for now, because their readable names still need confirming.

The bounds are what matter. readColumns must still cover 1 through 6 inclusive. The write loop must still give indices 0 through 5, which become string_1 through string_6 through index + 1, as its comment says. Picking until rather than an inclusive range on the write side keeps the count at six. The IntIterator casts depend on IntRange's iterator actually being an IntIterator, which I believe holds in the stdlib. A round-trip test should write a chord's six strings and fingers through the mapper and read them back with readColumns. It should assert that all six columns from string_1 to string_6 are present and in order, with nothing off by one.